The HTTP callbacks use placeholder names for parameters and locals, such as paramUpdatePasswordActivity, paramHttpException, paramResponseInfo, localJSONObject, and in some places arg0 or single letters. These names say nothing about what they hold, which makes the callbacks hard to read and review. The callbacks should use descriptive names, and their behaviour must stay exactly as it is.

The password-update callback stores the activity it is given. On failure it shows the network_errors string. On success it logs the raw result, parses it into a JSONObject and switches on "code", and if the JSON is malformed it prints the stack trace. The names paramResponseInfo, localJSONObject and localJSONException only restate the type, so the reader has to work out each role. The fix is a plain rename: the constructor argument becomes updatePasswordActivity, the onFailure arguments become error and msg, the response becomes responseInfo, the parsed object becomes jsonObject, and the caught exception becomes e. These are parameter and local names only, so method signatures, overrides of RequestCallBack and callers do not change. The switch cases, the early return on default and the success path remain as they are.

I want the same naming in every callback: CommentCallback, CheckVersionCallback, OrderCancelCallback and the order list callback. That way error/msg and responseInfo mean the same thing everywhere. In the version check, i and j become currentVersion and serverVersion. Where two JSON objects appear in one loop, I name each for what it holds. No test is needed beyond a clean compile and the existing behaviour staying the same.